The components read their scroll policy and two boolean feature flags from different nested paths on the component context, and each uses different flag names. Every component should read the same tree-level config and the same named flags for incremental mount and visibility processing, so behaviour stays consistent across components.

Right now RecurrenceEditor takes a FeatureFlags5 from componentContext.config.flags. It reads scrollPolicy from it, plus two booleans, enableOne and enableTwo, into z and z2. The other list and row components reach similar objects by other routes, such as config.featureFlags, featureConfig.debugFlags, tree.flags, and treeProps.config, and they use their own boolean names. Because the context now exposes a single treeConfig of type FeatureFlags5, that should be the one place to read from. I want to point featureFlags at componentContext.treeConfig, keep scrollPolicy as it is, and map z to incrementalMountEnabled and z2 to visibilityProcessingEnabled.

The order matters. Whatever enableOne fed must now be incremental mount, and enableTwo must be visibility processing. I need to confirm that z and z2 go into the row collection or list call in those roles. The same mapping has to be applied in every sibling component. The old nested accessors probably need removing or checking once nothing reads them. A test should set the two treeConfig flags to different values and assert that the component passes each one through to the right parameter.